The smart-dietitian screen's tests only cover a parent with no membership who browses plans and goes to pay. Nothing checks what a parent whose membership has lapsed sees. That parent should get the "已开通" banner, a "立即续费" renew action and the expired-term badge instead of the plan list. Renewing should open the plans, and pressing back should return to the term view first, not close the screen. Without a test, a regression here would strand renewing members or drop them out of the screen unexpectedly.

The existing IntellDieActivity test seeds nothing, opens the screen, picks a plan and checks that DiePayActivity starts with the chosen goods_id. The membership branch is never reached. That branch reads the "main" memberships row for user 1 with kind "dietitian" and branches on is_member. The case I want is is_member 3, which I take to be the expired state. In that state the screen should show ll_in_data, hide ll_pay, set tv_open to "您已开通智慧营养师" and tv_vip_state to "立即续费", and give iv_type_data the out_data drawable. Whether the activity does all of this today still needs checking while I write the test.

I want a Robolectric test on the same footing as the sibling screen tests. It seeds the stub store, starts the screen through DietScreens, and waits on the tv_open text, because the membership fetch is asynchronous. The badge is asserted through the background's created-from resource id. That pins the expired state specifically, where reading text alone could not tell expired from active. I chose not to assert against a seeded active member because the active-member path is exercised elsewhere.

The back-navigation edge is the important part. Tapping tv_vip_state should show ll_pay. The first onBackPressed should not finish the activity and should restore ll_in_data. Only the second should finish. So the test asserts isFinishing false, then true. If onBackPressed currently finishes straight away, the activity needs a pay-list-visible check. The new assertions need assertFalse, assertTrue and Gson's JsonObject imports.